The admin panel's base address is hard-coded as a literal string in several activities. The mural screen writes it out twice, once for posting a message and once for loading the list. Pointing the app at a different panel means finding and editing every copy, and missing one leaves part of the app talking to the wrong server. The address should be defined in one place.

In the mural activity, both `addMural` and `carregarList` build a POST `StringRequest` by concatenating a literal panel base URL with "ApiRadio.php". The team and splash screens repeat the same literal for their `ApiRadio.php` and `api.php` calls. Each copy has to be changed by hand whenever the panel moves, and a copy that gets missed fails quietly. I want one shared constant in a `Config` class under `com.quadator.app` that every caller reads from. A project-wide constant fits better than a per-activity field, because four or more call sites across different activities need the same value.

The constant has to keep the trailing slash, since every caller except the splash screen's "/api.php" call appends a bare filename. The splash screen appends "/api.php", so its request already goes to a path with a double slash. Here I keep that as it is and only swap the base. The mural requests should end up with exactly the same URL as before. A check that `Config.ADMIN_PANEL_URL + "ApiRadio.php"` equals the old full address would pin that down. After the swap, I still need to search the project for any other copies of the literal.